The VIP-upgrade prompt helpers in PlayerUtils use local names that say nothing about what they hold. The formatted hint is a bare `string`, the dialog builder is called `listener`, and the built dialog is `build`. Anyone reading or changing how the VIP hint or dialog is put together has to work out which object is which. The variables should be renamed to say what they hold, with no change in behaviour.

buildVipHintText formats vod_play_open_vip_watch with qualityName into a local called `string`, wraps it in a SpannableString and colours a fixed range using vod_player_epg_trysee_ok. showVipDialog creates a TipsDialogBuilder but names it `listener`, probably because setListener is chained on it. It calls hideTitleMsg when GlobalConfig.getDebugMode() is true, stores the built TipsDialog as `build`, sets the cancel listener and shows it. The name `listener` is misleading, since the real listener is the buttonClickListener parameter. `build` reads like the method it came from rather than a dialog. I will rename them to hintText, builder and dialog. I will keep the chained call structure, the debug-mode branch and the order of setOnCancelListener before show exactly as they are, so only the names change.

I am leaving the existing comment alone. It warns that the span covers a fixed character range whatever qualityName holds, so the resource text must be long enough or setSpan throws. Changing that range is a separate job. Renaming locals does not change the class's API, so callers need no edits. A test should pin down that the returned SpannableString has the same text and span as before, and that the dialog still hides its title only in debug mode and still gets the cancel listener. In the voice listener I am also inlining a similarly vague `string` local into its showToast call.